Parsing a template response crashes when the "templates" array is missing from the data, or when one of its entries is not a JSON object. A malformed or partial payload should still parse, skipping what it cannot use, instead of failing the whole response.

Right now TemplateParser takes dataJson.optJSONArray("templates"), which returns null when the key is absent or not an array. The loop then calls items.length() without checking, so a missing array throws a NullPointerException. Each element is fetched with items.get(i) and cast straight to JSONObject. A null, a string or a number in the array therefore throws, either a cast failure or a JSONException, and the whole parse is lost over one bad entry.

I'll guard the loop on items being non-null and read entries with optJSONObject(i), skipping any that come back null. Skipping keeps the remaining templates usable, where returning early would drop good data. The index i still counts the skipped slots, so the position passed to buildTemplate keeps matching the raw array position. payload.items is still set to items even when that is null; whether downstream code tolerates a null there probably needs a look. Tests should pin down three cases: a payload with no "templates" key yields an empty list, a mixed array yields templates only for the object entries, and those templates keep their original indices.